Opening a second screen from the navigation drawer leaves two screens visible: the new destination shows, but Home is still showing beneath it. Each drawer pick should start over from Home and leave exactly one screen visible. This matters even more now that the Home headings are meant to open their full lists on top of Home.

Today showFragment clears the back stack by calling popBackStack once per entry. Those pops are only queued and have not run yet. It then immediately hides the last entry of getFragments(), assuming that is the visible one. On a second drawer pick, that last entry is the previous destination, which the queued pop is about to remove anyway. So Home never gets hidden and ends up visible next to the new fragment. The queued-pop behaviour is also why the loop bound never changes while it runs.

I'll pop synchronously with popBackStackImmediate inside a while loop that runs until getBackStackEntryCount() reaches zero. After the loop, the manager's fragment list really ends with Home, so the hide lands on the screen that is actually showing. I'd rather not compute the visible fragment some other way, because after the pops the existing "last added" assumption holds again. The loop ends because each immediate pop shrinks the count. When the Home tag is picked, the stack is simply emptied before the replace. Picking from Home with an empty stack does no pops. The comment above the hide needs rewording to say why it is now correct. A test should open one drawer item, then another, and assert that only the second one's tag is visible. It should also check that tapping a Home heading shows its list above Home and that going back returns to Home.